Marking a message as read in MarkMessageReadTask goes through an unclear flag reference, javax.mail.j_2.g, and its doc comment repeats that name. Nobody reading it can tell which flag gets set. It should plainly set the standard SEEN flag, and the class's typing should be cleaned up to match.

Today MarkMessageReadTask's invokeSuspend takes the MessageBean's message. It returns Unit when that message is null, and otherwise calls setFlag(javax.mail.j_2.g, true). The intent is clearly to mark the message read, but the constant name is unclear. The class doc even describes the behaviour by that name. Sibling coroutines such as MessageReadCoroutine and MarkMessageReadCoroutine use the same pattern, so I want them all to name javax.mail.Flags.Flag.SEEN directly. That is the standard read flag, and it keeps the code readable and checkable. The raw Function2 implementation is also untyped, so I'm declaring it as Function2<Object, Object, Object>, as the neighbouring tasks are getting.

The null-message branch has to stay a no-op that still returns Unit, and the catch path stays as it is. I'll rewrite the doc comment to say SEEN. A test should check that invoking the task on a bean with a real Message leaves Flags.Flag.SEEN set. It should also check that a bean whose message is null returns Unit.INSTANCE without throwing.